ResponseCallback, AppConstants, NetworkUtils and PermissionHelper are each imported from different packages across the app's screens, including callback, callbacks, network, p2, common, util, utils and bl. Every screen should import these shared helpers from one consistent package, so the code stays coherent and easier to maintain.

This activity imports ResponseCallback from callback, and AppConstants and NetworkUtils from common. The neighbouring screens do the same job with a scatter of other packages: network, callbacks and p2 for ResponseCallback, and util, utils and bl for the constants and network helpers. The same helpers seem to have ended up under many package names. I want one home for them, mellebex, and every importer pointed at it. The file needs only its three imports changed. Its class body keeps using ResponseCallback, AppConstants and NetworkUtils by the same simple names, so nothing else in it should need to move.

The risk is that the old packages' classes differ, for example a ResponseCallback with different method signatures from network versus p2. That means the mellebex versions have to cover every call site, which still needs a look. The other screens switch at the same time, and PermissionHelper moves too. Some FileUtils imports also settle on io. A full compile is the real test: no remaining references to the old packages, and all callback overrides still resolving.